The network graph's initialize method is hard to read and easy to break. Several providers are assigned inside the argument lists of other calls, and correctness depends on evaluation order that only the comments explain. Splitting or reordering a statement can quietly pass a null provider or wire a service to the wrong HTTP client. I want the method rewritten so each provider is set up in a plain, readable order, and each stays a scoped singleton. Every service must keep the same client and Retrofit wiring it has now.

Today `initialize` builds every scoped provider by wrapping a generated-style factory in `DoubleCheck.provider`, and several of those providers are assigned inside the argument list of another. `okHttpClientProvider3` is assigned while `okHttpClientProvider2` is being built. `retrofitProvider2` is assigned inside the call for `squareServiceProvider2`, `retrofitProvider` inside the call for `squareService`, and `okHttpClientProvider` inside the call for `qaServiceProvider`. There is also a local `retrofitBuilder` that aliases `retrofitBuilderProvider`. The comments exist to warn that moving any of these would pass a null provider. That is the core problem: the ordering is real but invisible, and it lives in nested expressions.

I'll give each provider a statement of its own and build it as a lambda over the module's `@Provides` method, wrapped by a small `single` helper that delegates to `DoubleCheck.provider`. Because the lambdas call `.get()` on the other fields only when first invoked, a field is no longer read at construction time. The order of assignments stops being load-bearing, as long as `initialize` completes before anything is resolved. I'll still write them in dependency order so the method reads top-down: the logging and response interceptors, the base client, the auth client on top of it, the builder, then the Retrofits and services. The alternative the code hints at, keeping the factories and just hoisting each nested assignment into its own statement, would fix readability. But it keeps more than a dozen factory classes in the loop and keeps eager reading of fields. The lambda form is shorter and removes the trap entirely.

The wiring has to stay exactly as it is. `squareServiceProvider2` goes through `retrofitProvider2` over the auth client, `okHttpClientProvider2`. `squareService` goes through `retrofitProvider` over the base client, `okHttpClientProvider3`. `okHttpClientProvider` is the strict-timeout client derived from `okHttpClientProvider2`, and both `qaServiceProvider` and `squareServiceProvider` take it plus the builder directly, with no Retrofit provider of their own. `eventServiceProvider` takes `okHttpClientProvider2` directly. One point I need to check: the auth client was built with `XmProvider.provideXm()`, and I intend to pass a new `AuthInterceptor`. I have to confirm that this is the same interceptor, or the auth client changes behaviour. Likewise `BaseHeaderInterceptor` replaces `BaseHeaderInterceptorFactory.provideBaseHeaderInterceptor()`. Since it's constructed inside a scoped lambda, it's created once per graph.

Other files must move with this. `NetworkModule` needs the methods these lambdas call, such as `provideGson`, `provideBaseOkHttpClient`, `provideAuthOkHttpClient`, `provideStrictTimeoutClient`, `provideBaseRetrofit` and `provideEventService`, taking instances rather than providers. The field types probably need to become `Provider<T>` instead of the raw `Provider2`. `DoubleCheck.provider` must accept a lambda, which means `Provider` has to be a single-method interface. The old factory classes are likely unused afterwards and could go, but I'll check for other callers first.

For edge cases, the main one is re-entrancy. If any module method resolved another provider of this graph during `initialize`, the lazy form would behave differently from the eager one. None of the shown methods do, but the module implementations still need a look. Double-checked scoping should still ensure each lambda body runs once.

A test should resolve each service twice and assert the same instance comes back. It should also pin the wiring: `retrofitProvider` uses the base client while `retrofitProvider2` uses the auth client, the strict client wraps the auth client, and the event service shares the auth client with `squareServiceProvider2`, not the strict one.